The composable functions in the mini player content code, and similar ones across the project, assume the Composer they receive is always our own concrete composer implementation. They cast it directly, compare remembered values against an in-house empty sentinel, and install restart blocks by writing a field on a project-specific scope type. Code like this is tied to internal types and breaks if it is handed the standard Compose runtime's Composer. The goal is for these functions to work against the public androidx.compose.runtime contracts, while keeping their caching and recomposition behaviour exactly as it is today.

Today `Content` and `ContentWithState` cast the incoming `Composer` straight to `ComposerImpl2`. `Content` then caches a `ColorHolder` in the composition. It rebuilds the holder when `primaryChanged` is true or when `rememberedValue()` equals `ComposerSentinel.Empty`. At the end of both functions, the scope returned by `endRestartGroup()` is typed as `RecomposeScope`, and its restart block is set by assigning `scope.block`. Each of these three points depends on internal types. The cast fails at runtime for any composer that is not our class. The sentinel check only works if the runtime uses our empty marker. The field write only works on our own scope class.

I am going to use the public runtime surface. For the remember check, I compare against `Composer.Companion.getEmpty()`. I type the result of `endRestartGroup()` as `ScopeUpdateScope` and register the restart lambda through `updateScope(...)`. For getting the composer, a plain cast is exactly the thing that fails, so I go through `ComposerImpl2.of(composer)`, the same accessor the other converted files use. Probably it adapts or unwraps whatever composer it is given, but I still need to check how it behaves with a foreign composer. Some of the other files also read `getCompositeKeyHashCode()` and `CompositionLocalMap` instead of internal fields. This file does not touch either of those, so it needs only the `Composer` and `ScopeUpdateScope` imports.

The behaviour has to stay the same. `ContentRecomposer` still receives the caller's original `changed` bits, and `ContentWithState2` still captures `resolvedAlpha` rather than the incoming `alpha`, with the same `(byte) 18` selector. The `ColorHolder` is still built from `primary` and `primary` at 0.4 alpha. One thing I need to confirm is that `ContentRecomposer` and `ContentWithState2` implement the function type that `updateScope` expects, probably `Function2<Composer, Integer, Unit>`. If they don't, the compile fails here just as it would in the other files.

A test should run both composables under the standard runtime. It should show that the holder is created once and reused across recompositions when `primary` is unchanged, and rebuilt when it changes. It should also show that forcing recomposition re-invokes the function with the same arguments, including the resolved alpha in the `ContentWithState` case.